When a publish attempt is retried after a failure, the start flow can pick up the picture from the previous attempt instead of waiting for a new one. It also loses track of the fact that the camera preview stopped. A retry should always use a fresh snapshot, and the preview state should stay accurate.

In the start button handler, I set disableOrientationChange and then loop up to 3 times to set the rotation parameter and call theCamera.takePicture with takePictureJpeg. The JPEG callback probably fills streamImageBase64, and later code probably waits until that field is non-null. Nothing clears the field before a new attempt, so on a retry the wait can finish at once with the stale image from the last attempt. The fix is to set streamImageBase64 to null just before the picture loop. Clearing it at the start of the attempt is better than clearing it wherever it is read, because the read sites may still need the value until the next attempt begins. That the callback sets it and a wait reads it is my inference; I still need to check both.

Calling takePicture stops the camera preview, but isPreviewing stays true. Any later code that decides whether to call startPreview or stopPreview based on that flag would then act on a wrong state. So I set isPreviewing to false right after a successful takePicture, before the break. If takePicture throws, the flag stays unchanged, which is correct because no picture was taken. A test should run two starts in a row and check that the second one uses a new image. It should also check that isPreviewing is false after a picture is taken.